Unmarshalling silently swallows IllegalArgumentException thrown while reading a recognised element's value (e.g. a bad enum or strategy string), so a known element can get handed to the superclass or reported as unknown. Real value errors should surface to the caller, while unknown element names still fall through as before.

In TrafficVolumeSetTimeSliceMarshaller.attributeFromXml, the lookup and the switch sit in one try block. Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls share that try, and the catch for IllegalArgumentException is empty. So an unknown node name (valueOf fails) and a bad value inside a matched case look the same. Both leave result false and hand the node to super.attributeFromXml. That hides the real cause of a malformed value behind a misleading fallback or "unknown element" path.

I'll declare attribute before the try and, in the catch, rethrow when attribute is non-null. Non-null means valueOf already succeeded, so the exception came from reading the value. I prefer this to moving valueOf into its own try/catch because the switch structure stays untouched, and it is the same small pattern I'm applying to the sibling marshallers (Note, Prism, AUP, NavaidTimeSlice and others). Comments that claim value errors are swallowed need updating. A test should feed an invalid value for a known element and expect the exception, and should check that an unknown name still falls through to the superclass.